The ServiceCallBack overrides in the transfer, bills, events, charity and ticket fragments name their parameters responseObject and requestCode. That wording suggests Android activity request codes, while the integer is really an identifier for which API call finished. The overrides should use one clear naming convention that matches this meaning, so readers stop misreading the callbacks. Behaviour must stay the same.

Today every ServiceCallBack implementer overrides onRequestComplete(responseObject, requestCode), onError(errorMessage, requestCode) and onRequestCancel(errorMessage, requestCode). Each onRequestComplete override then compares requestCode against constants such as ServiceCallBack.USER_DETAILS_FROM_QR or API_GET_VOUCHER. Those constants identify APIs, not Android request codes, so "requestCode" misleads readers. I'll rename the parameters to result and apiNumber throughout, probably to match the interface declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind by the interface names, so keeping them aligned matters.

In this fragment the QR branch compares apiNumber and builds the JSONObject from result.toString(). The onError and onRequestCancel bodies stay empty. I'm not restructuring the handlers or their try/catch parsing. This is purely a naming pass. Every implementer across the project has to change together, and I still need to check the interface itself and any named-argument callers. No test asserts parameter names. The existing behaviour of the QR username lookup and the other dispatch branches should simply stay as it is.